The dialog button-label holders have names like primaryContent, secondaryContent, listHeaderContent and appNameDialog that don't say what they render. The password sheet's close and edit buttons then read as if they used generic or list content. Rename them so each name states the label it shows, making the UI code easier to read and keep correct.

In PasswordSheet, the branch that builds the button row passes VaultDialogComposables.primaryContent to the dismiss button and VaultDialogComposables.secondaryContent to the confirm button. Those holders wrap ButtonLabelLambda.CLOSE_BUTTON and EDIT_BUTTON, so the "primary/secondary" wording hides that one is the close label and the other the edit label. VaultMenuComposables has the same problem. Its list* entries hold confirm, cancel, yes and no labels, and a comment has to explain that they are not list parts. I want names that carry their meaning, so that comment is no longer needed.

This is a rename only. The group keys such as 1157954158 and 1402558757, the lambdas, the composer arguments and the flags 805306368/486/502 all stay exactly as they are, so recomposition identity and behaviour should not change. PasswordSheet only needs its two references updated to closeLabel and editLabel. Every other user of the renamed fields, including appNameDialog becoming appName, still needs a search across the project so nothing is left pointing at the old names. The main check is that the project compiles. A UI test could also confirm that the sheet still shows Close on the dismiss button and Edit on the confirm button.